The "no category" id -2 is written as a bare literal in many places: counter creation, the counter query, the side menu and its adapters. These copies can drift apart silently. All of them should refer to one named, shared definition, so the meaning is clear and the copies stay in sync.

In CreateCounterActivityV2, a new counter gets a preselected category only when categoryId is neither -1 nor -2. Here -1 is the newIntent default and -2 is the "none" entry. Other places use the same -2 as a bare number. CounterManager switches to a LEFT OUTER JOIN for uncategorised counters. SideMenuFragment appends a "none" category with that id. SideMenuListAdapter hides edit and delete for it. If someone changes one copy and misses another, the app falls out of step without any error. So I am pointing every use at Constants.NO_CATEGORY and importing it here. A local constant in each class would recreate the duplication.

I leave -1 as it is, because it is only an absent-extra default and not the "none" category. The existing comment still names -2, which is fine as long as the constant's value stays -2. Behaviour should not change. A test should confirm three things: that NO_CATEGORY equals -2, that -1 and NO_CATEGORY both leave pickedCategories unset, and that any other id still triggers the getCategory lookup.